The OnCompleteListener used for Firebase sign-in in GDriveBackupListFragment and for the remote config fetch is called DisclaimerHolder. It has nothing to do with disclaimers, so readers are misled. It should carry a name that says it dispatches task completion by kind.

Right now GDriveBackupListFragment passes DisclaimerHolder(1, this, account), cast to OnCompleteListener<AuthResult>, to addOnCompleteListener on the sign-in task. The listener is bound to the activity, so it is dropped if the activity stops first. The class takes a kind, a target and a payload, and switches on kind. Kind 0 handles the remote config result for MediationAdManager. The other kinds take a fragment and a Google account. Nothing in that matches the name. I'll rename the class to TaskCompleteDispatcher and keep its constructor and behaviour exactly as they are.

Every caller has to move in step: this fragment's import and call, MediationInitTask's kind 0 use, and its doc comment. While I'm in there, the unclear helper names used next to it (a_2.t(...).a, .s(...), androidx.room.e) get readable names too. A test should check that kind 1 still handles the sign-in result for the fragment and account. It should also check that a mismatched target and payload still fails with ClassCastException, as the class comment describes.